The favorites data sources still compile against the old response and request types from the ads and request packages. Those types are gone now that the network layer uses the shared content-page models and call tasks. FavoriteVideoDataSource no longer builds, and neither do its sibling sources. The favorites screen needs to keep its current behaviour on the new models: items grouped by date, the resolved host attached to each item, and the latest timestamp tracked. Paging and the hasMore handling must not regress either.

Right now FavoriteVideoDataSource.toItems reads the host from response.url and resolves it through HostResolver. It casts the request to TokenRequest and maps response.list into ComicFavorItem, forcing hostLink with !!. It groups the items by DateFormatter.instance.formatDate(it.time), then scans the trimmed list for the largest time, which gives 0 when the list is empty. The old ItemResponse, ApiRequest and TokenRequest types no longer match the network layer. The page model is now RecordPage, which exposes host and items, and the favorite items carry timestamp instead of time. The requests are CallTask subclasses.

The smallest change is to keep the local names and point them at the new types with import aliases. I alias RecordPage as ItemResponse, CallTask as ApiRequest, and GiftListTask as TokenRequest. That leaves the override signatures and the rest of the file untouched, and it matches what the sibling sources do. The cost is that the aliases hide the real types, but they keep this change to renames. The host now comes from the TokenRequest response, so I cast before reading host. That moves the existing ClassCastException risk earlier: any other CallTask passed in will now fail on the host line. I leave the existing cast and !! contracts as they are.

The field reads change from url to host, from list to items, and from time to timestamp. That covers both the grouping key and the latest-timestamp scan. BaseVideoDataSource has to read item.timestamp and result.data the same way, and I should check the trimming branch for other uses of time.

A test should feed a GiftListTask response with a host and several items on different days. It should check the grouping, the resolved host on each item, and latestTs, including 0 for an empty list.